The antispam app should pull black and white numbers from a cloud list once a day. Each cloud entry comes with its own uid and may later be marked deleted. Today the phone list cannot store such entries or remove them by that uid. The downloaded list therefore cannot be kept in step with the server.

Right now PhoneListDao only writes locally entered numbers. The private insert takes number, displayNumber, notes, isDisplay, state and type, and sends state, type and isdisplay as decimal text. Nothing ties a row to a cloud entry. The cloud sync service reads each number item by its "uid" and has to apply later deletions. It needs a write that records that uid in a "cloudUid" column, plus a delete matched on the same column. A delete by number would be wrong, because it could remove a number the user entered themselves.

The plan is to add insertClouds(uuid, number, type). It puts number, state "0", type as text and cloudUid, going through the content resolver the same way the existing insert does. deleteClouds(uuid) deletes with "cloudUid = ?". The provider schema probably needs a cloudUid column, and that still needs a look. A test should insert a cloud row, delete it by uid, and check that a manually added row with the same number survives.